The status panel does not reflect the display status it is given. The temperature, heating and cooling boxes are always ticked, even when the status has no value for them. A status without a temperature fails outright. The cooling selector shows the heating value, and neither selector shows a proper lighting state. The two measured light intensity fields stay empty even when the status carries readings. Users need the panel to show what the display actually reports: boxes ticked only when a value exists, the right state in each selector, and the sensor readings in their fields.

In `statusChanged`, the panel ticks `temperatureCheck` twice, `heatingCheck` and `coolingCheck` unconditionally. It then calls `status.getTemperature().intValue()`, so a status without a temperature throws. Both `heatingField` and `coolingField` receive `status.getHeating()`. The cooling one is a plain copy-paste slip. Both also pass the raw value, which is probably an `Integer`, to `setSelectedItem`. If the combos hold `ETdpLightingState` entries, as seems likely, that selection never matches anything. The light sensor block ticks `lightSensorsCheck` when `getMeasuredLightIntensity()` is non-empty, but the comment says outright that the two intensity fields are not filled in.

I'll drive each checkbox from whether the status holds a value. The temperature field is set only when the temperature is non-null, which removes the crash. For the selectors, I need to turn the stored number into the matching `ETdpLightingState`. A small static helper can loop over `values()` and compare with `getValue()`. I could convert the enum inside each call site, but a helper keeps heating and cooling symmetric, and it makes the fix for cooling reading `getHeating()` obvious. The helper returns null when the value is null or matches no state, so the combo shows no selection rather than a wrong one. The non-null guard has to come before the comparison, because `getValue()` is probably a primitive and the `Integer` would otherwise be unboxed while null.

For the sensors, the first reading goes into `measuredLightIntensity1Field` whenever the list is non-empty. The second goes into `measuredLightIntensity2Field` only when the size is greater than one, so a single reading cannot cause an index error. The brightness comment no longer needs to mention temperature, because temperature is now guarded. Brightness still calls `intValue()` directly, and that stays as it is.

A test should pin down several things. A status with a null temperature must not throw, and it must leave `temperatureCheck` unticked. Distinct heating and cooling values must select different, correct states. A null heating value must leave `heatingCheck` unticked. One reading must fill only the first intensity field, and two readings must fill both.